The cached-token login content request handler no longer builds against the current shared APIs, and it is tied to the `velriren` loader. Several things have changed. Content requests now expose their URL config as `urlConfig`, validity is a property, not a method, and the parsed URL offers `queryParams`. Load results also report a consumed request differently. The handler should compile again and keep its current behavior: it recognizes `_kgologin_action=login` requests that carry a decryptable token, starts the login flow and shows the biometric challenge when an authority comes back. The login step should also be injectable without depending on the loader.

Today the handler reads `contentRequest.config` and calls `config.isValid()`. It then asks a `RenviTroLoader` to `login(previousAuthority, LoginRequestBlock(...), LoginErrorHandler(this))`. From the resulting URL it reads `queryParameters["_kgologin_authority"]` and launches `BiometricChallengeShowAction` in the flow's coroutine scope. At the end it returns `LoadResult.Succeeded`. Those member names no longer match the shared types: the request carries `urlConfig`, `isValid` is a property, the created URL exposes `queryParams`, and a handled request is reported as `LoadResult.Consumed.INSTANCE`. I'll update each call site to the new names and leave the logic alone, including the `!!` on the decrypted token, which `canHandleContentRequest` already guards.

For the dependency, I'll replace the `RenviTroLoader` field with a suspend function of type `(String, (String) -> Unit, (String) -> Unit) -> LoginFlow`. That drops the `velriren` import in favor of `app.login.LoginFlow`. Extracting a narrower interface is the other option, but a function type keeps this file self-contained and lets callers pass `loader::login` or a lambda. It only fits if `LoginRequestBlock` and `LoginErrorHandler` are function types taking a `String` and returning `Unit`, and I still need to check that. Whoever constructs this handler also has to pass the function instead of the loader object, so that wiring needs a look.

A test should check a few things. `canHandleContentRequest` should be true only when the config is valid, the host is allowed, the action is `login` and a token decrypts. `handleContentRequest` should return `Consumed.INSTANCE` and call the injected function with the decrypted authority. The biometric action should launch only when the returned URL has a `_kgologin_authority` parameter.